When the dynamic text field rewrites what the user typed, either by reformatting it to the slot's pattern or by stripping the default slot name out of it, the later handling in the same text-change callback works on a separate copy of the new text rather than on the text the field actually holds. The field and the rest of the callback can then fall out of step. After a rewrite, the remaining logic should operate on the field's real content.

In `DynamicTextEditFragment`'s text-change handling there are two places that replace the field's content. One applies `DesignerUtil.getPatternResult` when `slot.pattern` is set. The other removes `slot.slotName` when the caption is not locally edited and `trimmed` is false. Each place first builds a fresh detached `Editable` with `Editable.Factory.getInstance().newEditable(...)` and then separately calls `editText.setText(...)`. So `editable` ends up as an object the widget never uses. The second check reads `editable.toString()`, and the code after these blocks probably uses `editable` too. Those reads and any edits see a copy, not the field. Also, `setText` can pass the string through the widget's input filters, so the copy may not even match what is displayed.

The fix is to drop the factory copy and, right after `setText`, take `editable = editText.getText()`. That gives one source of truth. I keep the listener detached around `setText` as it is now. Setting the selection and `replaceWhitespace` stays as before. A test should type text that triggers the pattern rewrite, then the slot-name strip, and check that `editable` is the same instance as `editText.getText()` and matches what is displayed.